The generated binding classes for several layouts, such as the residential consumption view, the dashboard service item and the payment card items, reference `androidx.databinding.f_2`. That class's purpose is unclear, and the standard data binding library does not provide it. These classes should build against the normal `androidx.databinding` API, so their `inflate` and `bind` entry points compile and behave as before.

Every static `inflate` and `bind` overload without a component parameter in these binding classes first assigns `f_2.a` to a `DataBinderMapperImpl` local and never uses it. Then it delegates to the overload that takes a null component. Most of the comments say this read is meant to make sure the mapper or binding utility is initialised. The problem is the dependency on `f_2`, whose name and role are unclear. The project should rely only on recognised data binding types. I will change the import to `androidx.databinding.DataBindingUtil` and have the local be built with `new DataBinderMapperImpl()`. `DataBinderMapperImpl` is already imported, so each method keeps the same shape and still returns the same delegated call.

Deleting the local outright would also compile. I'd rather keep the step the comments describe and change only its source, so these files stay in line with the others in the set. The cost is one small object per call, which is then dropped. I need to check that `DataBinderMapperImpl` has a public no-arg constructor. Every other class still importing `f_2` needs the same edit. A test should inflate and bind each affected layout, both with and without a parent, and check the returned binding type.